The email login screen builds a new Volley request queue every time it sends a login request, and never shuts any of them down when the screen closes. A parse error in the response also shows nothing to the user. Repeated attempts should reuse one queue, pending work should stop when the activity is destroyed, and parse failures should be reported like other errors.

In the method that sends the login request in LoginWithEmailActivity, a local RequestQueue comes from Volley.newRequestQueue(this) on every call. Each new queue starts its own worker threads, and nothing ever calls stop() on them. So every retry of the login leaves more threads running, and they hold a reference to the activity. The error listener shows a Toast for NetworkError and the other branches, but the ParseError branch is empty, so a bad response just fails silently.

I'll make the queue a field that is created lazily the first time it is needed and reused after that. Then I'll override onDestroy to call requestQueue.stop() when the field is non-null, before calling super. A shared app-wide singleton queue would also work, but it is a bigger change that touches other screens, so the activity-scoped field is enough here. For ParseError I'll add a "Parse Error" Toast to match the existing ones. A test should check that several login attempts use the same queue, that destroying the activity before any request is sent does not crash, and that a parse failure shows the Toast.